The group chat list stamps message times through a formatter in the chat group's own utilities, while the rest of the app formats dates through its shared date helpers. Chat timestamps should come from the app's common date utility so they match elsewhere and the chat module stops needing its own formatting helper.

Right now ChatMessageAdapter fills timestampView with TimeFormatter.format applied to a Date built from message.getMsgTime(). It does this in two places. The first row always shows its time. Any later row shows it unless there is a previous message and DateUtils.isCloseEnough says the message is close to it; then the view is set to GONE. I want to keep that show-or-hide logic exactly as it is and only change where the text comes from. So both calls go to DateUtils2.formatChatTime, and the import switches from com.bj58.chat.group.util.TimeFormatter to com.bj58.quicktohire.utils.DateUtils2. It has to be both call sites, or the first row and later rows would format times differently.

Before doing this I need to check that formatChatTime takes a Date and returns text that setText accepts. I also need to check that its output for today, yesterday and older dates looks the way chat users expect, since that may differ from the old formatter. After that, I should search for other users of TimeFormatter before deciding whether it can go. A test should pin down that formatChatTime gives the expected strings for same-day, previous-day and older timestamps, and that the first list row always shows a visible timestamp.